ScreenRenderer no longer builds. All three branches of its restart lambda call AccountScreens.accountScreen and pass the modifier and composer with their plain types. The account screen entry point is now AccountScreen, and it expects a ui.Modifier and a runtime.Composer. Every restart path (cases 0, 1 and default) needs to call the renamed entry point with arguments of the right types, so that recomposing the account screen works again.

ScreenRenderer's invoke switches on a mode value with case 0, case 1 and default. In cases 1 and default the visible lines cast obj to w0.o_2 as the composer, and each branch computes updateChangedFlags as w0.d_2.Z(flags | 1). Each branch then calls AccountScreens.accountScreen with the captured callbacks, modifier, viewModel, onRetry, the composer and those flags, and returns s6.r_2.a. The account screen function has been renamed to AccountScreen. Its Modifier and Composer parameters now use ui.Modifier and runtime.Composer, so the old calls no longer resolve. The same kind of rename is happening across the project, for example the PermissionsScreenKt.ClickableLabel call, which now casts its modifier and composer.

The fix is to point all three branches at AccountScreen and cast the modifier and composer at each call site. I could instead change the captured fields' declared types, but the composer comes in as obj in each invocation, so a cast is needed there anyway. Casting the modifier the same way keeps the constructor unchanged. The branches are identical, so they should all change together. Leaving one on the old name would break the build, or would recompose through a different function. A test should check that each mode reaches AccountScreen with flags | 1 passed through Z, and that it returns s6.r_2.a. Whether the runtime objects really implement those interfaces still needs a check.